The screen-size helpers in SupportUtilities are named like yes/no checks, in the same style as the real predicate isLandscape, but they actually return the screen width and height in pixels. Call sites such as the scroll, single and spread page views, the scrubber, the JSON helper and the CrossWalk JavaScript bridge read as if they were dividing by a boolean. This confuses anyone doing the scale maths. The helpers should carry names that read as value getters, and every caller should use them. Behaviour must stay exactly the same.

Today ScrollPageView works out its scale by dividing SupportUtilities.isScreenWidth(rendererActivity) by IssuePDF's page width. It does this in the low-res loop, in the HQ image paths and in the total-height calculation. The other page views, RendererScrubber, JsonHelper and CrossWalkObject use isScreenWidth and isScreenHeight the same way. They treat the results as int pixel sizes, for example by assigning them to int screenWidth or returning them from getDeviceWidth. The "is" prefix is plainly wrong for something that returns a dimension. It also sits next to isLandscape, which really is a predicate, so readers cannot tell the two kinds apart at a glance.

I am renaming the pair to getScreenWidth and getScreenHeight. The definitions in SupportUtilities probably need renaming too, and I will update every caller in one go rather than keep deprecated aliases. These are internal helpers, so leaving both names around would only keep the confusion alive. isLandscape keeps its name because it does return a yes/no answer. The signatures stay as they are, including the Context parameter that SinglePageView and CrossWalkObject pass.

This is purely a rename, so I am not touching the arithmetic. The existing comment in ScrollPageView warns about one case. The first scale calculation has no float cast, unlike the HQ paths, so if the width methods return int, the division truncates. That still needs its own look and should not be mixed into this change. After the rename I will search the project for any leftover isScreenWidth or isScreenHeight references, including in files I have not opened yet. A test should check that the renamed getters return the same values as before for a given Context. It should also check that the scale and size outputs, such as the total stack height and the scrubber padding, do not change.